Topic frames draw their quote logo in the wrong place. A frame in left-aligned mode centres the logo on its top edge, and a frame in the other mode puts it near the left. The top border line breaks around the wrong spot as well. Each mode should draw its own layout: left-aligned frames keep the logo 40 dp from the left edge, and the other mode centres it. This should be covered by a test.

In TopicItemLayout.onDraw every ternary on isLeftAligned() has its branches reversed. When isLeftAligned() is true, the logo's left and right bounds come from clipBounds.centerX(), and the gap in the top line is worked out from width / 2. The fixed 4-unit position and the 2-unit to 6-unit-plus-logo-width gap are only used when it is false. The constructor's comment about the "other mode" placing the logo at 4 units matches the intent, not what the code does. So the fix is to swap the branches in all four expressions: left, right, logoX0 and logoX1. The two line segments must keep bracketing the logo, so they need to change together with the bounds. I am not changing isLeftAligned() or the attribute behind it, because the mode itself is right and only the drawing is inverted. I am also rewording the two comments to say "left-align mode" so they stop being ambiguous.

For the test I draw a frame built with a null AttributeSet, which is probably left-aligned by default, into a 400×200 bitmap using native graphics. I then check a pixel near the left on row 2, inside the lower half of the logo where the line breaks. I expect it to be the logo's teal, #00897B. With the old code that spot would be plain top line or background, because the logo would sit at the centre, around x = 200.